ImageUrlUtils has many differently named methods for turning a stored image path into a loadable URL: avatarUrl, getAvatarUrl, thumbnailUrl, originalUrl, getOriginalImageUrl, buildUrl, getImageUrl, toImageUri and others. They all do exactly the same thing. The names suggest avatar, thumbnail or original-size handling that doesn't exist, which misleads anyone reading the message views, including the location message view. The same goes for its three identical display-options getters. I want one conversion method and one options getter, used everywhere, so the code says what it actually does. Images and avatars must keep loading exactly as they do today.

In the location message view, the avatar for both the own and the other side goes through ImageUrlUtils.avatarUrl. Outgoing location content goes through thumbnailUrl and incoming location content goes through originalUrl before loadImage is called with defaultImageSize. Each of those helpers just returns toUrl(path). So does every other alias in ImageUrlUtils: toImageUri, toFileUrl, buildUrl, getImageUrl, getAvatarUrl, getOriginalImageUrl and toTag. The "thumbnail" versus "original" split in this file is therefore only in the names. Both branches already request the same URL at the same target size. Reading it, you would wrongly assume the sender sees a smaller image than the receiver.

I'd rather collapse onto toUrl than make the names honest by giving thumbnailUrl or avatarUrl real behaviour. No resizing or avatar-specific URL scheme exists today, and inventing one would change what gets loaded and cached. The goal here is clarity with identical output. I'll keep toUrl because it is the name the aliases already delegate to. For options I'll keep displayOptions and drop getDisplayOptions and getOptions from ImageUrlUtils, since all three return ImageOptions.bubbleImageOptions(). That is a different method from ImageOptions.getDisplayOptions(), which this file and others still use for avatars. That one stays as it is.

Removing the aliases means every caller must move in the same step or the build breaks. That includes the image, bible, audio and text message entities, ImageSendActivity and AlbumActivity. ImageSendActivity also needs its ImageUrlUtils.getDisplayOptions call switched to displayOptions. I still need to search the project for toFileUrl and toTag, and for any remaining getOptions use, because those are being removed too. The null and empty head-URL guards in front of the avatar calls stay exactly as they are. Null handling is unaffected, since toUrl receives the same arguments the aliases used to forward.

For verification, the main check is that the project compiles with no remaining references to the removed names. A small test on ImageUrlUtils should pin down that toUrl maps a given path to the same string the old helpers produced. It probably prefixes "file://", but I should confirm which method that visible return belongs to. A test should also confirm displayOptions still returns the bubble options. Beyond that, sending and receiving a location message and checking that avatars and previews render as before is enough.